The registration factory no longer compiles. It still calls the module's old provider method for the registration presenter, and that method has been renamed. The factory should call the renamed method so the presenter can be built and injected again.

ProvideRegistrationFactory.get() currently calls module.provideRegistrationPresenter with twelve provider values, from idProvider to configProvider. It then runs the result through Preconditions.checkNotNull and returns it. The module's @Provides method is now named provideRegistrationView, so this call site points at a method that probably no longer exists. The sibling factory for the listener has the same problem: it moves from provideRegistrationListener to provideView. I am keeping the renamed module method as the source of truth. Adding a method back to the module under the old name would only keep two names for one binding.

Only the method name changes. The arguments, their order, the null check and its message all stay the same. I still need to check that the new method's parameter list matches these twelve providers exactly. Other hand-written callers of the old name may exist and still need a look. A test should build the component, confirm get() returns a non-null RegistrationPresenter, and confirm a null from the module still throws with the same message.